The game list code is hard to read because of leftover names and needless casts. The adapter's constructor takes its list as `news`, and `getView` calls its index `offset`. Listeners use `arg0`, and the category callback has a misspelled `nexPageSize`. Several `findViewById` results are cast to `View`, which is redundant. The banner ratio 2.76 is also typed separately in two places. This should be a cleanup that leaves behaviour unchanged.

In GameListAdapter the constructor parameter `news` is assigned to `games`, which reads like a copy-paste from a news adapter. `getView` names its first argument `offset`, but BaseAdapter calls it a position, and the code indexes `games` with it after checking `games.size() > offset`. I'll rename these to `games` and `position` and keep the guard's comparison exactly as it is. The `(View)` cast on `findViewById(R.id.game_xiahuaxian)` does nothing and can go. The other casts, to TextView and RoundCornerImageView, stay because they are real narrowings.

The same cleanup applies to the neighbouring files: `arg0`/`arg1` in the click listeners and in `onFailure`, the `nexPageSize` typo, `rootView2`, the redundant `(View)` and `(ListView)` casts, and the temporary in `newInstance`. The `(ListView)` cast only existed to reach `getItemAtPosition`, which AdapterView already provides.

The duplicated 2.76 is a maintenance hazard, and the field comment openly says both copies must change together. Rather than add a shared constant elsewhere, I'll make GameFragment's `bannerRatio` package-private. GameCategoryCallback already reaches into the fragment's fields, so it can read it directly.

Nothing here should change runtime behaviour. The check is that the project still compiles and the game list, banners and empty view behave as before.